The list adapters in PushMessageListActivity and many other activities still cast every findViewById result explicitly when filling their view holders. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The view-holder setup should be clean, with unchanged behaviour.

In PushMessageListActivity's adapter getView, when convertView is null it inflates item_push_message_list and fills the ViewHolder. It casts title to TextView and unreadHint to MaterialBadgeTextView before calling setHighLightMode on it, then casts content and recvTime to TextView. findViewById is probably the generic form (compileSdk 26 or later), so the target type comes from the field being assigned and the casts add nothing. Dropping them leaves runtime behaviour as it is. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern exists in ReplyAdapter, GraduationSchoolActivity, ModeratorMainActivity, the admin and manage activities, and BlackListManagementActivity. I am cleaning them all in one pass rather than adding lint suppressions. I still need to check that the compileSdk really supports generic findViewById, because otherwise nothing compiles. No new test is needed. A build plus the existing list screens rendering and badges highlighting as before is enough.